The action that clears a script list looks up its list group by kind through its own set of field names on the game object. Those names do not match the ones the set, copy and iterate actions use. Clearing must empty the same list those actions touch, for every kind.

Right now RefreshAction picks a list group from Game.getInstance() by kind: listsX, listsY, listsA for both 2 and 3, then listsB, listsC and listsD. It calls getList(index) on that group and then clear(). The other script actions are moving to one shared set of typed groups: intLists, boolLists, shortLists, pointLists, shortLists3 and objectLists, each read with getList. RefreshAction has to follow the same mapping. Kind 0 is integers, 1 is booleans, 2 and 3 are both shortLists, 4 is points, 5 is shortLists3 and 6 is objects. Without this, a clear could empty a different list from the one VariableSetAction just wrote to. I keep kinds 2 and 3 pointing at one group, because VariableSetAction and ArrayCopyAction now treat them the same way.

This is only a field rename inside the switch. The control flow stays as it is, including that an unknown kind leaves list null before clear(). Whether the old field names are still referenced anywhere else needs a look. A test should set values through VariableSetAction for each kind 0–6, run RefreshAction with the same index, and check that ForEachAction then sees an empty list.